Toggling a do-not-disturb entry's active state sometimes notifies the DnD listener several times for a single change, and more often the longer the list is scrolled or refreshed. Each active-state change should reach the listener once, however often its row is rebound.

When a row is bound, the adapter calls addOnPropertyChangedCallback on the DoNotDisturbUIModel with a fresh anonymous callback. That callback forwards BR.active changes to onDnDChanged when clicks is a DnDListener. Nothing ever removes these callbacks. Rebinding the same model, through scrolling, notifyItemChanged or a sorted-list update, stacks another callback each time. One toggle then fires onDnDChanged once per bind. Each stale callback also keeps a captured model and listener alive.

Unregistering in onViewRecycled would mean tracking which callback belongs to which model. I would rather keep one callback instance per adapter. The observable registry ignores a duplicate add of the same instance, so binding stays idempotent and bind needs no other change. The shared callback cannot capture a model, so it takes the model from sender. It also reads the listener at event time through viewHolderClicks; I still need to check that this holds the same DnDListener as the old clicks. A test should bind one model twice, flip active, and check that onDnDChanged runs exactly once with that model. It should also check that a property other than active triggers nothing.